When the game calls the public app-open show directly, an app-open ad that has expired can still be shown. The ad field can also be cleared on the game thread while the show step is running. Showing should drop an expired ad and use one consistent ad reference, so that stale ads are never displayed and the show cannot fail partway through.

Right now showAppOpenAdInternal only checks that mAppOpenAd is non-null and that RunnerActivity.CurrentActivity is alive (not finishing, not destroyed). It then reads the field a second time to call show. The comment says expiry is checked by the callers, such as onResume before it posts. The public show path the game calls has no such check, so an expired ad gets through. The double read is also a race: the game thread can null the field between the check and the call, which would throw.

I'll call appOpenAdIsValid() inside the show step itself and copy the result into a local once. The null check and show() then use that one reference. I'm also making mAppOpenAd volatile so the read on this step sees writes from the game thread. I prefer this over adding locks, because only a single consistent read is needed. A test should show that an expired ad is not shown, isShowingAd stays false, and clearing the field concurrently does not crash. I still need to check that appOpenAdIsValid itself handles a null ad.